The trimmer test for "three clips, delete the second, press Next" only checks the view model's result object. It never shows that tapping the Done button on the real trimmer screen passes the remaining clips to the hosting screen. If the button wiring, the result observer or the host callback broke, the test would still pass and the editor would never open. I want this scenario tested through the actual trimmer fragment inside a host activity. The test should confirm that the host gets exactly one request to open the editor, with the first and third clips in order.

Today the test calls `setup` on a `VideoTrimmerViewModel` directly. It then clicks the second range, selects `TrimmerAction.DELETE`, calls `performDoneAction`, and casts `resultData` to `TrimmerResult.Success` to compare media ids. That proves the view model computes the right list. It skips everything between the Done button and whoever consumes the result. The fragment probably observes `resultData` and forwards a success to `VideoTrimmerFragment.ActionCallback.onTrimmerOpenEditor`. That hop is exactly what a user depends on, and nothing covers it.

So I will host the real fragment. I need an `AppCompatActivity` that implements `ActionCallback` and records every list passed to `onTrimmerOpenEditor`. The other callbacks can be no-ops. A custom activity seems simpler than a fragment scenario helper, because the fragment most likely looks up its callback from the host activity. A generic empty host would not satisfy that. I'll start it with `Robolectric.buildActivity` and apply `Theme_CoreUi` before `setup()`, since the trimmer layout probably inflates themed widgets that fail without an AppCompat or Material theme. I'll add the fragment to `android.R.id.content` with `commitNow` and idle the main looper so observers attach before I act.

The fragment obtains its view model and some helpers through Koin. I'll load a module that binds `GlideImageLoaderFactory`, `BlurFactory`, and a `viewModel` definition that returns the very instance the test already built. Handing back the same instance lets me keep driving clip selection and deletion through the model. Clicking individual thumbnails in a Robolectric list would be brittle and adds nothing to what this test is about. Only the Done action goes through the UI, via `performClick` on `trimmerActionDoneButton`. I'll create the fragment with `newInstance(VideoRangeList(clips), null, false)`. The fragment then presumably performs the setup itself, so I'll drop the explicit `setup` call to avoid initialising twice. I still need to confirm that the fragment really calls `setup` on that instance.

The player provider is the other thing that changes. The model builds a `VideoPlayerProvider` over a `VideoPlayerFactory` backed by an empty `koinApplication`. That was harmless while nothing asked for a player. Once the fragment is on screen it will likely request one, and the empty container would throw. I'll give that container a module whose factory returns a stubbed `VideoPlayer`. This helper is probably shared by the other tests in the class, so they pick up the stub too. That should be fine, since a stub only answers calls that were previously never made.

On edge cases, I'll assert on the whole recorded history, a list containing one list, rather than its last element. A duplicate open-editor call from the observer firing twice would then fail the test. So would a missing call. Comparing media ids in order also pins that the first clip still precedes the third after deletion. I'll idle the looper again after the click, because the result may be posted rather than delivered synchronously.

I'll rename the test to say the clips are in the trimmer, since it now exercises the screen rather than only the model. The assertion no longer touches `TrimmerResult.Success`. It checks only what the host receives, and that is the contract worth protecting.